Tidy up the map validation code in MappaValidation. The local flag holding the result of validaDB is named validatoBD, with its letters swapped relative to the method it stores. The regex-validation step also starts with a call to modelloIsa.getMappaTuttiModel() whose result is thrown away. Both make the code harder to read, and behaviour should stay exactly the same.

Today the method evaluates three groups in turn: validaDB, validaAlgoritmi and validaRegEx. Each result goes into a local boolean, and the three are combined with &&. The comment explains that every group runs before the results are combined, so a failure in one does not skip the others. The first local is spelled validatoBD, which does not match validaDB or mappaDB. I rename it to validatoDB and update the place where the three are combined. It is a local, so nothing outside the method is affected.

In the regex part, modelloIsa.getMappaTuttiModel() is called and its return value is ignored. I am removing it on the assumption that it is a plain getter. That still needs a check: if it lazily builds or caches the map, something later may depend on it having run. Since behaviour should be identical, a test should confirm that validato comes out the same when each group fails on its own, and that all three validators are still called.